In ChangeYMDialog, the names are misleading. The OnBirthListener callback names its parameters date and time, but it delivers a year and a two-digit month. The month parser calls its parsed value itoStr. The names should say what the values are, so callers stop mistaking the year for a full date or the month for a time of day.

OnBirthListener.onClick takes (String date, String time), and its Javadoc already admits that "date" is the selected year and "time" is the two-digit month. Anyone implementing the listener has to read that comment to know what they get. In setMonth, the result of Integer.parseInt(month) is stored in itoStr, which suggests an int-to-string conversion when it is the reverse. I'll rename the parameters to year and month, simplify the Javadoc to match, and call the parsed value monthNumber.

This is a pure rename. Parameter names in an interface are not part of its binary or source contract, so implementers elsewhere keep compiling, but they probably deserve a look so their own parameter names match. setMonth's behaviour doesn't change. It still parses inside the loop and returns i - 1 for months 1 to 12, otherwise 0. Hoisting the parse out of the loop is tempting, but I'll leave it for now. The same naming cleanup is going into SelectItemDialog's selected-value local. No new tests are needed beyond existing behaviour.